The text watcher on the claim reason field in RestaurantClaimActivity has callback parameters named i, i2 and i3. That makes it hard to see which value is the start, count, before or after. Give them the names that Android's TextWatcher contract uses, so future edits to the submit-enable logic are easier to read and review.

In onCreate, reasonInput gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged take opaque integer parameters named i, i2 and i3. The two callbacks give different meanings to those positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So the same generic names hide that count sits in a different slot in each method. Anyone changing the logic that enables submit (non-empty reason or ticked checkbox) could easily misread them. I'll rename them to match the framework's documented names, separately per method.

This is a pure rename. Java parameter names don't affect override resolution or callers, so behaviour stays the same. onTextChanged still reads reasonInput.getText() rather than the parameters. The comment saying the checkbox listener applies the same rule stays accurate. Probably other watchers in the project use the same placeholder names and deserve a look. No new test is needed beyond confirming the build and the existing enable/disable behaviour.